The falling-object drawing code chooses what to render with a switch on bare integers 1 through 10. The only key to which number means cabbage, carrot, banana, tomato, brick, fireball, bomb, bubble, gift box or star is a Chinese comment on each case. The spawning code in the game view uses the same numbers, so the two places have to agree with nothing enforcing it. A misread or mistyped number quietly draws the wrong sprite, or draws nothing at all. I want each object type to be named where it is drawn, with rendering behaviour left exactly as it is.

Today the renderer walks foList and switches on foList.get(i).type. Cases 1, 2 and 4 (cabbage, carrot, tomato) go through drawCommonAnim, each with its own frame index and a count of 12. Cases 3, 5, 8, 9 and 10 (banana, brick, bubble, box, star) draw a single bitmap. Case 6 draws either the fireball animation or smoke, depending on isSmoking. Case 7 draws either the bomb or its explosion, depending on isExplo. Any other value is skipped, and the comment above the switch says so. The trouble is that the meaning of each number lives only in trailing comments. GameView builds objects with new FallObject(6), new FallObject(5) and so on, so the mapping sits in two files and nothing makes them agree.

My plan is to replace each case label with a named constant on FallObject: CABBAGE, CARROT, BANANA, TOMATO, BRICK, FIREBALL, BOMB, BUBBLE, BOX, STAR. I'm keeping them as static final ints instead of switching to an enum. Java accepts compile-time int constants as case labels, so the switch structure stays as it is. The type field keeps its int type, and the random arrays in GameView, such as the carrot/banana/star pick, still work as int arrays. An enum would mean retyping the field and rewriting those arrays, which is a bigger change than the goal needs. The constants must keep exactly the current values 1 through 10. That keeps the "types 1 to 10" comment true and lets any other code that still compares against raw numbers keep working. Whether other code does that still needs a look.

The same cleanup fits GameView. Its spawn calls should use the FallObject names, and its viewID assignments (3, 4, 5, 6, 7, 8) should become named view constants on GameElem. MainActivity's viewID checks, > 3, >= 3, != 5 and == 5, should use the same names. The comparisons in those checks have to keep their current operators, so the ordering of view IDs is part of the contract. The comments that refer to "types 5 and 7" or "types 9, 8 and 4" should be reworded to name the objects.

Since this is a pure renaming, a test should pin the constant values. Each FallObject constant should equal its old number, and each GameElem view constant should too. A check that constructing each type still selects the same branch, and that an out-of-range type draws nothing, would catch a mismatched value.